The game's maps and physics bodies need to be drawn as textured polygons through Spine's skeleton renderer. Each polygon is given in local coordinates and must be rotated and moved into place when drawn. The game class also no longer builds against the current libGDX input interface, because its mouse-wheel handler uses the old signature. The game needs to compile again and to be able to draw these shapes.

At the moment GameGDX keeps a plain Spine SkeletonRenderer, creates it in create() with premultiplied alpha turned off, and hands it around through the static instance. I want the textured-polygon drawing to live on the renderer, so I am adding a GameSkeletonRenderer subclass and changing both the field type and the constructor call to it. I keep the field name skeletonRenderer so that callers that already reach GameGDX.instance.skeletonRenderer still compile. The subclass keeps every base method, so the setPremultipliedAlpha(false) call and skeleton drawing stay as they are. Those callers still need a check for anything that depends on the exact declared type. The new draw routine reuses a single scratch array that grows only when a larger vertex array comes in. A test should confirm that the caller's arrays are left unchanged and that the rotation agrees with how Box2DHelper turns a body's outline.

The libGDX InputProcessor interface now declares scrolled(float amountX, float amountY) in place of scrolled(int amount), and the old override no longer matches. I am changing the signature and keeping the body as return false, so scroll input is still ignored. Because InputProcessor declares scrolled(float amountX, float amountY) as an abstract method, any other InputProcessor implementations in the project would also fail to compile with the old signature. I still need to check whether there are any.